The mapping from notification priority to channel importance matches on bare numbers (-2, -1, 1, 2). It is hard to read and easy to get wrong. The mapping should be expressed in terms of the named priority levels so its intent is obvious, while keeping the same behaviour.

Right now toChannelImportance takes an int priority and switches on the literals -2, -1, 1 and 2. It maps them to IMPORTANCE_MIN, LOW, HIGH and MAX, and sends everything else to IMPORTANCE_DEFAULT. Nothing says those numbers are the notification priority scale, so a reader has to know it by heart. Swapping the literals for NotificationCompat.PRIORITY_MIN, PRIORITY_LOW, PRIORITY_HIGH and PRIORITY_MAX makes the mapping self-describing. Those fields are compile-time constants, so they work as case labels. I'm not introducing a new enum or lookup table, because the switch is already the right shape and only its labels need to change.

The constants should carry the same values as the old literals, so the mapping itself should not change. Priority 0 and any out-of-range value still fall through to IMPORTANCE_DEFAULT. NotificationCompat probably needs an import if the file lacks one. A small test should assert that each named priority maps to its importance and that an unknown value yields the default.